Remote annotation cursor tags never go away while the canvas keeps redrawing. A cursor is supposed to disappear once its owner has been idle for two seconds. Today the timer measures from the last canvas draw, so any steady redraw (other strokes, scrolling, animation) keeps stale cursors alive indefinitely. There is also a second problem: when a cursor tag is re-rendered for a new name or position, the previous contents of its bitmap show through underneath. Cursors should expire two seconds after their last real update, and each re-render should start from a fully cleared bitmap.

Right now drawCursor loops over mCursorDataList and, for every slot whose bitmap is valid and whose pos is not (-1, -1), draws the bitmap and then writes System.currentTimeMillis() into cursorData.updateTime. The check timer compares currentTime minus updateTime against ANNO_CURSOR_MAX_VISIBLE_TIME, and the comment there states outright that age is measured from the last drawCursor. That makes the lifetime depend on how often the canvas repaints, not on whether the remote user is still moving. While anything else keeps invalidating the view, the slot's age is reset to zero on every frame and the cursor never expires.

The fix is to stop refreshing updateTime in drawCursor and refresh it in updateCursor instead, right after updateCursorPosition sets the new location for that slot. Then only actual cursor activity keeps a slot alive. I could try to tell real draws apart from incidental ones inside drawCursor, but that is fragile. The update path is the one place that knows a user's cursor really changed. drawCursor still calls startCheckCursorTimer, and that does nothing if the timer is already running, so the expiry check keeps being scheduled. I also need to rewrite the class doc, the drawCursor doc and the timer comment so they describe the new rule. An edge case to note: a slot that gets its first updateCursor after a long quiet period now gets a fresh stamp immediately, which is the intended behaviour.

The second problem is the bitmap clear. drawARGB(0, 0, 0, 0) draws a fully transparent color with the default SRC_OVER mode, which leaves the existing pixels untouched. So a previous name or background stays visible underneath the new one. Drawing Color.TRANSPARENT with PorterDuff.Mode.CLEAR actually wipes the bitmap. I need to check that Color and PorterDuff are imported in this file.

Tests should cover these cases. A cursor that receives no updateCursor calls must expire once ANNO_CURSOR_MAX_VISIBLE_TIME has passed, even if drawCursor is called repeatedly in between. A cursor that keeps receiving updates must stay visible. Re-rendering a slot with shorter text must leave no pixels from the earlier render outside the new shape.